On the new-game naming screen (scene 15) only the naming dialogs appear. The puppy the player just picked from the baskets is missing. It should stand in the scene above the naming panel, drawn in its own coat, the same way it appears once it is taken home.

Scene 15 is built as new Scene(15, 11, 12, 0, SIDE), and the comment says it is dialogs only. It has no DOG actor and no position, so nothing draws the chosen puppy while the player names it. Scene 14 sets up the baskets and the hero. The dog palette is already chosen by the time scene 15 plays, because the basket test checks GameScreen.dogPalette right after waitPlay(15). So the puppy only needs to be placed in the scene. The fix adds DOG to the scene's actors and places it with .at(DOG_X, 5, 2), which should put it above the panel. I will also update the comment.

I still need to check that the loader builds the dog's sprite sets for the coat in dogPalette on this scene, as it already does for scene 0. The basket test should check the coat in two places. The first is after waitPlay(15) plus a couple of frames, where every heroActor sprite should use group dogPalette and have its frames built. The second is the same check again at scene 0. Sharing one helper keeps both checks identical.